If the user closes the "more" dialog on a photo while a share or download is still running, the app can crash when that work finishes. The completion code still tries to update the dialog's progress view, show a toast and dismiss the dialog, even though the dialog is gone. Closing the dialog early should be harmless, and a late result should simply be ignored.

In MoreDialogFragment, both the share path and the download path start a DownloadPhotoTask and hand it a TaskListener. Its onSuccess and onFailure callbacks touch the fragment directly. They hide progressView, reset downloadInProgress, call getContext() for a Toast, and in the download success case call getDialog().dismiss(). The share success path goes on to build photo Uris, probably to start a share intent. Nothing checks whether the fragment is still attached when the task reports back. After the user dismisses the dialog, getContext() can be null and getDialog() can be null, so the callback probably fails with a null pointer or acts on a detached fragment.

I will return early from all four callbacks when isAdded() is false. That keeps the fix local and covers both success and failure on both paths. Cancelling the task on dismiss is another option, but it would need the task handle kept around and relies on cancellation semantics I have not checked. Skipping downloadInProgress = false when detached does no harm because that instance is already gone. A test should pause the AsyncTask executor, dismiss the dialog, then let the task finish and assert there is no crash and no toast.